The base binding for the note history list layout is called NoteHistoryListBinding2. That name is unclear and says nothing about which screen it belongs to. The class should get a descriptive name tied to the note history list activity, so readers know what it binds. Its behaviour should stay the same.

NoteHistoryListActivity keeps a field typed as NoteHistoryListBinding2. That is the abstract ViewDataBinding for room_activity_note_history_list. It holds the clickListener and secondClickListener bindables and the RecyclerView, and it provides the static inflate overloads. The "2" suffix carries no meaning, and the class is really the activity's layout binding. I'm renaming it NoteHistoryListActivityBinding, which matches the activity and the layout. It is a pure rename. The constructor gets the new name, and every inflate overload gets the new return type, with the new cast type in the two overloads that cast. Nothing changes in what they do, so the default DataBindingComponent overloads and the null-parent inflate stay as they are.

In this activity, only the import and the binding field type change. Whatever calls inflate and sets the listeners keeps working through the same members. NoteItemBinding extends the base class, so its superclass has to change at the same time. I'll still search the project for any other reference to the old name, such as other subclasses, casts, or mapper code, because a leftover reference would break the build. Since this is only a rename, a test just needs to confirm that the activity still compiles, inflates the layout and binds the listeners.